The main screen's menu button and its bookmarks toolbar item do nothing today, because the news navigator has no way to show the rubric list or the saved-news screen. Tapping them should open those screens, so readers can jump between rubrics and reach their bookmarks.

NewsNavigator already opens city selection, the permission-denied message, photos and news items, and the permission-denied message is one replaceFragment call on BaseFragmentNavigator that passes true and 2. It has nothing for the navigation menu or the bookmarks. On the view-model side, MainViewModel is gaining onNavigationMenuClick and onMenuItemClick, which call openNavigationMenu and, for R.id.menu_bookmarks, openBookmarks on the settings store. That store probably forwards to this navigator, and it still needs a look so the two new calls actually reach here.

I am adding openNavigationMenu, which shows a NavigationMenuFragment, and openBookmarks, which shows a FavoriteFragment. Both follow the replaceFragment pattern of showPermissionDeniedDialog, so back-stack behaviour matches the rest. I am not inventing a separate host or dialog route. Each call builds a fresh fragment, so repeated taps stack copies, the same as the existing navigations. A test should check that each method replaces the fragment with the right type and adds it to the back stack, and that onMenuItemClick returns false for any other item id.